Several source files import common library types under unrelated aliases. In this factory, Kotlin's `Intrinsics` appears as `NullChecks`, and Koin's `Scope` and `DefinitionParameters` appear as `DependencyScope` and `InjectionParameters`. Elsewhere, `Observer` is imported as `onRequestPermissionsResult`, and `NotImplementedException` as `DeviceOrientationModel`. Readers cannot tell which real types are in use, and searching for the Koin or lifecycle types misses these files. The wanted outcome is that every file refers to these types by their real names, with no change to runtime behaviour.

Today `PercentagesFactoryFunction` imports `Intrinsics`, Koin's `DefinitionParameters` and Koin's `Scope` under the invented names `NullChecks`, `InjectionParameters` and `DependencyScope`. `invoke` casts its two `Any` arguments to the aliased types and passes them to `create`. `create` calls `NullChecks.checkNotNullParameter` on both arguments before returning a new `Percentages` and updating `state`. Aliases exist only at compile time, so the code works. The problem is purely that the names point a reader at the wrong concepts. The neighbouring files are worse: `Observer` aliased as `onRequestPermissionsResult` reads like an Android callback, not a LiveData observer.

The fix is to drop each `as` clause and write the real simple name at every use site: the casts in `invoke`, the signature of `create`, and both null-check calls. The alternative of keeping aliases but choosing better ones still leaves a second name per type, so plain imports are the better choice. The one risk is a name clash. If a file already imports another `Scope`, `Qualifier` or `Observer`, the plain name becomes ambiguous, and I need to check each file's imports for that before dropping an alias. The other files need the same treatment, including KDoc links such as `[onRequestPermissionsResult]`, which should become `[Observer]` so the docs still resolve. The argument expressions passed to `checkNotNullParameter` are left as they are.

Behaviour should not move at all, so the main check is that everything compiles. Beyond that, a test can call `create` with a Koin scope and parameters and assert that it returns a `Percentages`. It can also confirm that the parameter null checks still throw when Java code passes null.